Several Robolectric test classes in the recorder suite repeat the same setup steps. Each one builds ScreenRecordingActivity, waits a couple of seconds on the main looper, and then measures and lays out lists by hand. Each class also keeps its own private copy of a looper-idle helper. I want that shared boilerplate in one place. New tests should stay short, and the timing or setup should change in one spot rather than in every class.

Right now PremiumPagesTest builds ScreenRecordingActivity with Robolectric.buildActivity(...).setup().get() and calls idle(2). Its private idle method runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). QualitySheetTest does the same, and it also spells out measure and layout with exact MeasureSpecs. SavedFilesListTest clicks into its tab by hand. Every class carries the same imports for Looper, Duration, Robolectric and shadowOf. The cause is simple duplication. I could put the helpers in a common base class, but a final utility class with static methods in a shared testing package can be statically imported across packages. It also doesn't force a test hierarchy.

For PremiumPagesTest, I swap the build-and-idle step for openHome() and remove the private idle. I import idle statically so the remaining idle(1) calls after each navigation still compile and behave the same. The unused Looper, Duration and Robolectric imports go too. openHome must keep exactly the two-second wait, or tests that depend on start-up work finishing could flake. The tests themselves are what pins this down. The navigation assertions, such as reaching saveToGalleryFragment after btnSaveToGallery, should pass unchanged.